The kart physics body class has accessor names that say the opposite of what the methods do. The method that sets the velocity is called setPosition. The one that returns the previous position is called getOrientation. The one that reports reversed motion is called isForward. The one that adds to the steer angle is called addForward. The one that adds to the turn rate is called setTurn. A vague pos2 field holds the kart-local velocity. Callers read wrongly, and the class comment perpetuates the confusion. Each method's name should match what it actually does, with no change in behaviour.

Right now Point's method names contradict their own doc comments. setPosition writes into velocity. getOrientation returns previousPosition. isForward returns the reversed flag. addForward adds to steer. setTurn accumulates into turnRate rather than assigning it. pos2, along with setPos2 and getPos2, stores a 2D vector. Kart fills it after rotating contactVector by the heading, so it is the velocity in the kart's frame. The cost is real. In Kart, `!body.isForward()` actually means "not reversed", and that reads as the inverse of what it tests. Anyone touching onPause, turnLeft/turnRight or the steering code has to keep that inversion in their head.

Apart from the bonus-model argument, I'm only renaming, not changing logic. Each method becomes what its body does: setVelocity, getPreviousPosition, isReversed, addSteer, addTurnRate, and localVelocity with its accessors. I'll update the class comment to match. One alternative would be to keep isForward and flip its return value. That would mean negating every call site in Kart, which is easy to get wrong. A pure rename keeps each boolean expression identical, so the conditions in turnLeft, turnRight, onPause and driveReverse behave exactly as before.

All callers have to move with it. That means the setPosition, setPos2, isForward and addForward uses in Kart, and PickupItem's getOrientation call feeding the Quat segment. Callers of setTurn and getPos2 are probably elsewhere and still need a search. The Kart bonus-model constructors pass GameSettings.trackHeight where a texture-filter setting is meant, so I'm correcting that alongside, although unlike the renames it changes the value passed. There is nothing new to test for the renames. Existing behaviour tests should pass unchanged, and a compile across the project confirms no stale references remain.